The screen-controls interface is named like a player lifecycle, with onStart, onStop, onRelease, onPrepare and onError. Its implementations only hide, show, focus and set up on-screen buttons or the touch pad. The misleading names confuse anyone reading or implementing these fragments. The callbacks should be named for what they do to the controls, and their documentation should say the same.

PlaybackListener is documented as player lifecycle callbacks. Its methods are onStart, onStop, onRelease, onPrepare and onError, but the implementations do nothing related to playback. ScreenButtonsFragment's onHide turns rootLayout INVISIBLE, onPrepare makes it VISIBLE, onFocus brings the view to front and requests focus, and onRelease shows popupButtons. In BaseButtonsFragment, onError actually calls setupToolbar and then builds the toolbar. There is also drift: ScreenButtonsFragment and TouchControlFragment override onHide and onFocus, while the controller calls hideControls. The names no longer say anything true. I'm renaming them to initControls, resetControls, prepareControls, showControls and onControlsShown, and rewriting the interface doc to describe screen controls.

In this file that means renaming the four overrides and updating the comments that refer to the old names: the rootLayout note and the setupToolbar note that it runs first in initControls. The behaviour stays the same. Elsewhere, TouchControlFragment, BaseButtonsFragment and PopupButtonsController need the same rename, including setControlsFragment and resetHideTimer, and every other caller still needs a look. A compile of all implementers is the real check. A test could assert that resetControls leaves rootLayout INVISIBLE, not GONE.